The dialogs on the home overview screen are wired against an older form of the shared compose dialogs and an older screen state, so they no longer line up with the rest of the home screen code. The alert dialog's buttons should reach the right handlers: confirm, a secondary "snooze" action, and dismiss (cancel). The upgrade-plan dialog should appear whenever the screen flags it, for example when a user opens smoking detection that their plan does not include. Users should get these dialogs reliably, with each button doing what it says.

Right now `HomeScreenContent` calls a lowercase `simpleAlertDialog` with `activeDialog`, `dialogHandler`, `onRequestDismissDialog` and `onRequestLeaveHomeDialog`. It passes `UpgradePlanDialog` a `state` plus a `webAppUrl` that it reads from `backendEnvironmentConfigurationManager` on every recomposition. Around it, the screen state is moving to observable holders: callers now write `activeDialog.value` and `updatePlanDialogState.value`. The sheet opener now sets `updatePlanDialogState` to true when smoking detection is unavailable, where before it set `isPermissionRequested`. So this composable has to follow: it needs to call `SimpleAlertDialog` and `UpgradePlanDialog` with their current parameters.

For the alert dialog I map `activeDialog` to `dialogState` and `dialogHandler` to `onConfirm`. The handler built with event 1 becomes `onSecondaryConfirm` and the event 0 handler becomes `onDismiss`. The indices stay the same. I only correct the comments, because event 1 is the dialog's second action (snooze), not a leave-home request, and event 0 is a cancel. The `remember` keys for the three handlers stay as they are, so they are still rebuilt when the scope or screen changes, and the dialog handler also when the context changes. For the upgrade dialog I pass `updatePlanDialogState` as `visible` and `trigger = null`. The URL argument goes away, and the dialog probably resolves the web app URL itself now, so the comment about reading it on recomposition goes with it. I still need to check what a null trigger means inside the dialog.

Tests should pin down three things. Confirm runs the dialog handler, the secondary action runs event 1, and dismiss runs event 0. Tapping smoking detection without the feature should set `updatePlanDialogState` and show the upgrade dialog.